Several comments in UserFragment describe the code using names that mean nothing to a reader. They say "h on the e.a.b.c_2.b() object", "the o call", "passing true to l", and use single letters like m, v and u for task steps. The code itself calls EventBus.getDefault(), register, unregister and the usual AsyncTask-style phases. Those letters point to nothing in the source, so the comments cannot be checked against the code and mislead anyone maintaining it. The comments should describe event posting, registration pairing, cancellation and the task phases by the names the code actually uses.

UserFragment's behaviour is fine. The problem is the documentation around it. In onCreate the fragment calls de.greenrobot.event.EventBus.getDefault().register(this). The comment beside that call says it is paired with "the o call on the same object in onDestroy". The toggleItem Javadoc says the ItemToggleEvent is "handed to h on the e.a.b.c_2.b() object". The onDestroy Javadoc talks about "passing true to l on the scan task". The ScanTask and ToggleTask Javadocs, and the comment in ToggleTask's post-execute step, refer to m, v and u. A reader has nothing in this code to map those letters onto. So the comments describe the code in terms that cannot be checked, and someone changing the register/unregister pairing or the task flow cannot tell whether the comment still holds.

This is a documentation fix only. No statement changes. I want each comment to keep its meaning exactly and only swap the opaque names for the real ones. h on b() becomes posting on the default EventBus. o becomes unregister on the same bus. "Passing true to l" becomes cancelling the scan task with interruption, since true there is the interrupt flag. m becomes doInBackground, v becomes onPreExecute, and u becomes onPostExecute. For ToggleTask, itemCount is computed in doInBackground, and the dialog is shown in onPreExecute and dismissed in onPostExecute. I also re-wrap the lines so they stay within the column width. I am not renaming any identifier, since the code already uses readable names.

The other approach the code might suggest is adding a glossary comment that maps the letters to methods. That keeps the confusing wording and adds something else to maintain, so plain rewording is better. I also keep the details that carry real information: which toasts each itemCount value gives, the enabled flag flipping after each change, pendingPackages waiting for ItemStateEvent, and RunningAppMonitor being stopped last. Those describe behaviour a maintainer has to preserve.

I need to be careful about accuracy. ToggleTask's condition reads itemCount != 1 && itemCount > 1, so the comment's description stays right: 0 gives "noappdisable", more than one gives "disableall_toast", and exactly one shows nothing. I should not describe what the onDestroy body does beyond what the Javadoc already claims. Whether the cancel really passes true is worth a quick look at the body before I write "with interruption". The same wording problem appears in several other classes: FileManagerMainActivity, CutAndCopyLayout, FileApkFragment, BaseTitlebarFragmentActivity and FileZipFragment. Those get the same treatment so the project describes the event bus the same way everywhere.

There is no runtime behaviour to test. A compile check confirms that the edited files still build. Reading each rewritten comment next to the statement it describes confirms the names match. Specifically, register in onCreate should pair with unregister in onDestroy, and each phase name should match an overridden method in the task classes.